Our account tests open the change-password and change-phone screens directly, so they never check that Settings actually leads to them. Two Settings actions have no test at all: logging out and deleting the account. Both should ask for confirmation first. After confirming a logout, the stored token should be gone and the login screen should open. Confirming a deletion should remove the account on the server, then show the "finished" screen, and leaving that screen should sign out to login. These are the paths that end a user's session, so a regression there should fail the build.

Right now `changingThePasswordSignsOutToLogin` and `changingThePhoneSignsOutToLogin` build `ChangePasswordActivity` and `ChangePhoneActivity` with `Robolectric.buildActivity(...).setup()`. That proves the screens work on their own. It does not prove that tapping `rl_changepwd` or `rl_change_phone` in `SettingActivity` starts them. It also does not prove that whatever intent Settings builds is one those screens can run with. Nothing exercises `btn_out` or `rl_unregister` either.

For the existing two tests I want a small helper. It builds `SettingActivity`, taps the given row, and then launches the activity Settings asked for. I could simply assert the component name of the next started intent. Actually starting that intent is stronger, because extras and flags reach the screen the way they would on a device. So I also want a generic `open(Intent)`. It resolves the class from the component name and passes the intent into `Robolectric.buildActivity`. The cast from `Class.forName` needs an unchecked suppression. The bodies of both tests stay the same after the screen is obtained.

For logout, the test taps `btn_out` and takes the latest dialog from `ShadowAlertDialog`. It asserts that the message is "确定要退出吗？" and then clicks the positive button. I expect the sign-out work to be posted to the main thread, so idling the main looper should be enough here. The test then checks that `BaseApplication.getTokenBean()` is null and that `nextScreen()` is LOGIN.

Deletion is different because it talks to the backend. After clicking the positive button on the dialog titled "注销账号", I wait for Settings to be finishing with `await(settings::isFinishing)`. A single looper idle probably wouldn't cover the network round trip. I still need to confirm that `await` takes a condition like that and polls it. Once Settings is finishing, its next started activity should be `UnregisterFinishActivity`. The server-side check reuses `signInCode`: signing in with the old credentials should now return 3010004. I read that as probably the backend's code for an account that no longer exists, and I'll verify against the backend stub. Then the test opens the finish screen from that intent and taps `tv_button_finish`. It checks that the token is cleared and that login comes next. That pins down that the sign-out happens when the user leaves the finish screen.

For edge cases, each test signs in with its own phone number, 13800000012 and 13800000013. This keeps a deleted or changed account from leaking into another test. Confirmation matters in both new tests: if the click handlers skipped the dialog, `getLatestDialog()` would return nothing, or a stale dialog, and the cast or assertion would fail. I'm only exercising the positive button. A test for cancelling could come later, but the outcome asked for is confirm-then-act.

Supporting changes are mostly imports: `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `SettingActivity` and `UnregisterFinishActivity`. The test source set compiles the whole app, so other call sites also have to be in order, such as the media-selection accessors in `FeedbackActivity`, which now use `getRealPath`, `isCompressed`, `getPath` and `getCompressPath`. The tests should pin down four things: Settings routes to the right screens, both destructive actions are gated by a dialog with the expected text, the account is really gone on the server, and every path ends with a null token and the login screen.